The null checks on the AnimatedContent scope and page parameters go through the cryptic helper Z2.i_2.e, which hides their intent. This matches how other content lambdas are being touched. Express these checks with the standard Kotlin intrinsics call, so a reader can see they are parameter null checks. Behaviour must not change.

Right now AnimatedPageContent's invoke casts its arguments and passes hScope and page to Z2.i_2.e with the names "$this$AnimatedContent" and "page". After that it looks up the provided scope through CardScreens.LocalSession and composes AuthScreen. Going by how it is used, that helper is probably a not-null parameter check, but the name Z2.i_2.e says nothing. AuthStepContent calls Z2.i_2.a where it means equality. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, using the same parameter-name strings, and to add the import. This is the same substitution being made in AuthStepContent, ContentTransformFactory, ShopAnimatedContent and the button-label lambdas.

I am keeping the exact message strings because those names appear in any failure message. I am not writing a separate local helper, because the standard intrinsic is already the common choice and needs nothing new. I still need to check that the Intrinsics call throws the same exception type as Z2.i_2.e. A test should pin down two things: passing null for page or the scope still throws and names the parameter, and the normal path still builds AuthScreen inside the provided scope.